When a saved visit or survey record is opened in detail view, or in the waiting state, the location card does not keep the address that was saved. Shortly after it appears, it asks the device for a fresh fix and replaces the saved address with wherever the phone is now. A finished record then shows the wrong place.

Only a card being edited should fill in the current location by itself. A detail or waiting card must keep showing the saved address.

The card should also build against the location-service, location and activity helpers that the other record cards now use.

Today setData binds the bean and shows its content. Then, the first time through (`autoRefreshed` is false), it sets the flag and fires the same single-click handler a user tap would. That handler checks for an activity and for location services, starts a location request and writes the address, longitude and latitude into the card when the result arrives. The result comes after the saved text is already displayed, so it overwrites it. Nothing checks the bean's state first, so detail and waiting records get refreshed just like an editable one. The state handling in `StateCard.applyState` disables the inputs in detail state, but that only stops real taps. It does not stop this programmatic trigger.

I'll gate the automatic refresh on `!bean().isDetailState && !bean().isDetailWaitState` next to the existing flag. The other option is to check state inside the click handler. That would only duplicate what the disabled views already do for taps. The automatic trigger is the one path that skips them, so the fix belongs there. `bean` is lateinit, so the check has to stay after `bindBean`, where it already is. In detail state `autoRefreshed` stays false. If the same card is later bound as editable, it will still refresh once, which I think is right. A detail bean with an empty address simply stays empty.

Separately, I'm switching the card to the current helpers: `LocationServiceChecker.check` (so the label becomes `return@check`), `LocationHelper.startLocation` taking the lifecycle scope, `LocationCache` aliased as `LocationHolder`, `ActivityUtils.getActivityByContext`, and the `app.ui.view` click extension.

A test should bind a detail bean and a waiting bean, each with a saved address, and assert that no location request starts and the text is unchanged. It should also check that an editable bean triggers exactly one refresh, even across repeated setData calls.